The edit-user-info screen uses placeholder local names that hide their purpose. Examples are sdf and sdf2 for the two birthday date formats, and obj for the profile-completeness value passed to onFullnessLoaded. Anyone reading the code has to work out what each one holds. These should get descriptive names. Birthday display, the stored completeness number and the prompt text must behave exactly as they do now.

In the birthday code, one SimpleDateFormat parses the stored yyyy-MM-dd string. A second one turns the Date into the yyyy年MM月dd日 text for the picker. Their names sdf and sdf2 don't say which is which. In onFullnessLoaded, the String parameter obj is parsed with Integer.parseInt. If parsing fails, the value stays 0. The raw string is then logged under "FULL-DEV", and the value is stored in UserInfoConfig.getInstance().full and formatted into un_complete_user_info. Nothing is broken. The only problem is the names. I'll use inputFormat and displayFormat, because they say parse versus display and match the existing comment. I'll use fullText for the parameter, because it is text that gets turned into full.

This is a pure rename, and I'll keep it that way. The patterns, the ParseException path that keeps the earlier birthdayDisplay, the swallowed parse exception and the log call all stay as they are. Renaming a parameter of an @Override method doesn't affect the interface contract, so callers need no change. The same naming cleanup is going into several other files at once. Any test only needs to confirm the existing behaviour. "1995-03-07" should become "1995年03月07日", and a null or non-numeric fullness value should still give 0.